The class-period lookup in JiknJgnuDAOImpl finds a period only when the given staff code is its main teacher (jgtmtucd). When the same staff member is recorded in jgtmskcd instead, those periods are missing from the results. Both fields should be matched, so that everyone responsible for a class sees it.

Today the HQL joins kJknex to kJgysh on semekikn, kougicd and jikanNo, and then filters with kJknex.jgtmtucd = :jgtmtucd. A teacher who sits only in the jgtmskcd column is never matched, so that person's periods disappear. I want to keep the single existing parameter and check it against either column. That way query.setString/setInteger calls and the method signature stay as they are, and callers need no changes. The or-expression has to be wrapped in parentheses. HQLUtil.andAppend joins conditions with "and", and without the parentheses the or would bind wrongly against the join conditions.

Edge cases are a row where both columns hold the same code, and cross-joined rows. The or filter is applied to each joined row and does not add join partners, so duplicates are probably not a concern, but I'll check. A test should cover three cases: a staff code present only in jgtmtucd, one only in jgtmskcd, and one in neither. The first two should return the period and the third should return nothing.